The singleton holders and fields in the MVP model and presenter classes carry names copied from other classes. TokenPModel keeps its instance in `loginModel`, and its `getInstance` parameter is called `userPresenterInterface`. Names like these mislead anyone reading the code. Each class's naming should match its own role, with no change in behaviour.

TokenPModel keeps its lazily created instance in a static field named `loginModel`. `getInstance` takes a `TokenPresenterInterface` but names the parameter `userPresenterInterface`. It stores that argument in `mTokenPresenterInterface`, creates the instance if the field is null, and returns it. The naming was probably copied from the login and user models, and it suggests the class is about login or users. I'm renaming the field to `tokenPModel` and the parameter to `tokenPresenterInterface`. The logic stays the same: the same null check, the same assignment of the presenter interface on every call, and the same returned instance.

The same copy-paste naming shows up elsewhere, so I'm fixing those in the same pass. UserPModel and LoginPModel also use `loginModel`, TokenPresenter's field is `mUserPModel`, LoginPresenter's is `mLoginModel`, and the `onSuccess` parameter in RefreshTokenPresenterInterface is `code`. Every reference to the renamed presenter fields has to be updated with them. All of these are private fields or parameter names, so callers don't change. There is nothing new for a test to pin down beyond the project still compiling and existing behaviour holding.